Validation of signed NF-e and CT-e XML files wrongly fails: a properly signed document, including an NF-e wrapped in nfeProc as SEFAZ returns it, is reported as invalid. Valid documents must report status 100 and altered ones must still be rejected, so validation results can be trusted.

The validator walks the nodes in ListaNo, takes the Signature node, builds a DOMValidateContext with X509KeySelector and unmarshals the XMLSignature. The Reference points at the Id of infNFe or infCte, but a DOM built without a schema doesn't treat the plain "Id" attribute as an XML ID. So the URI probably can't be dereferenced, and a good signature comes back as invalid. Also, recent JDKs run in secure-validation mode by default, which probably rejects the SHA-1 based algorithms NF-e signatures use. I'll check both against a JDK 17+ run.

Inside the same loop, when a node's name matches "inf" + tag (equalsIgnoreCase, so infCte also matches), I'll cast it to Element and call setIdAttributeNS(null, "Id", true). I'll also set org.jcp.xml.dsig.secureValidation to false on the context. I prefer this to registering the ID in one hard-coded place because it covers both document types. Tests should cover a self-signed NF-e inside nfeProc and a CT-e, both giving status 100, and a tampered vNF giving 999.